Pending octant edits keep vanishing. Every time the pending pump mode is assigned, even with the value it already has, all eight pending octants are reset to the non-interleaved option list, an unchecked interleave box and UTIL_1. Routine store passes that copy UI values into the bean then wipe the user's work. Only a real pump mode change should reset the octants.

Right now setPendPumpModeBox stores the value and always calls pumpModeChanged. That method rewrites all eight pending octants. The code near line 769 calls userTaskManager.storeAllElements to copy the UI's current values into the bean, and that pass probably pushes the unchanged pump mode back through this setter. So the reset fires on a value nobody changed, and earlier pending edits are lost. The fix is to compare the new value with m_sPendPumpModeBox before assigning it, and call pumpModeChanged only when the two differ. The comparison has to handle null on either side: null to null is no change, and null to a value or a value to null is a change.

I also want the storeAllElements call wrapped so that isInitialAssignment is true for its duration and reset in a finally block. An exception inside the store pass must not leave the flag set. I still need to check which setters read isInitialAssignment, to confirm this suppresses the intended side effects during the copy and nothing else. The javadocs on pumpModeChanged and setPendPumpModeBox say any assignment resets, so they need rewording to say only a changed value resets. Tests should cover these cases. Re-assigning the same value keeps pending octant edits. Assigning a different value resets all eight octants. Null to null does not reset, and null to a value does.